The Wi‑Fi generation scan screen renders its two disclaimer states, the Wi‑Fi 7 notice for Wi‑Fi 6 networks and the "all good" notice, through composables other than the shared ones that the generation compose package provides. This screen's disclaimers should come from that shared package, so the same notice looks and reads the same everywhere it appears and the wording or styling does not drift between copies.

Right now the disclaimer branch in WifiGenerationScanScreen switches on WifiGenerationScanDisclaimer. None emits nothing. Wifi7DisclaimerForWifi6Network adds a lazy item that calls WifiGenerationWifi7DisclaimerRow, and AllGood adds one that calls WifiGenerationNetworkUpToDateRow. Both get Modifier.fillMaxWidth(). The rest of the screen already pulls its rows (GenerationSupportRow, WifiGenerationDevicesRow, WifiGenerationPurchaseRow, the scan header, the empty-network actions) from the recommendation.generation.compose package. So the two disclaimer calls are the only pieces that don't follow that pattern. I'll switch them to Wifi7DisclaimerForWifi6Networks and AllGoodDisclaimer from that package and add the two imports. I'll leave the branch structure, the modifier and the item wrapping alone. This is a straight substitution at the call site. I'm not reworking the enum or folding the disclaimer into some other row, because the `when` already models the three states cleanly.

I still need to check a few things. The shared composables should accept a modifier parameter and show the intended copy for each state. I also need to find out whether the old row functions are used anywhere else. If they aren't, they can probably be deleted. The neighbouring recommendation screens are getting similar cleanup in this pass, such as the renamed getDrawableRes arguments, so I'll compile the whole module rather than just this file. A screenshot or UI test should confirm three things: each disclaimer state shows the matching shared composable, None shows nothing, and each notice still spans the full width.